The community house list adapter reaches into its view holder through unclear short names, a call `g()` for the row index and a field `a` for the row view. This matches neither the standard RecyclerView API nor the sibling adapters being cleaned up. It should use the readable standard members so the binding code is understandable and consistent.

`onBindViewHolder` reads the index from `holder.g()` and uses it directly as the index into `items`. There is no header offset. A null model skips binding. Otherwise it fills the price text and sets a click listener on `holder.a`. Both names are opaque. Judging by their use, they are probably the ViewHolder's adapter position and its root item view. The sibling adapters (TempPwdLog, LockLog, LockCard, ElectricityUsed and others) are moving to `getAdapterPosition()` and `itemView` in the same sweep. This one should match them. I am only renaming the calls, not changing logic. I considered using the `position` parameter instead, but that would change behaviour, so I will keep the adapter-position source.

I need to confirm that `getAdapterPosition()` and `itemView` resolve on `CommunityHouseViewHolder` through its base class. During bind the position should be valid. It can still return the no-position value if it is read later, which this code does not do. The unchanged comment above the bind still mentions `holder.g()` and probably deserves a look.

A test should pin two things. Binding a row shows the model at that same index, with no offset. The row click listener is attached to the holder's item view.